Tests that wait on Room LiveData through the shared wait helper hang or fail when the awaited UI update also depends on delayed main-looper work. Right now such tests, for example the language switch in SettingsTest, need a manual looper advance before each wait. Waiting should just work, with no per-test workaround.

Right now waitUntil calls idle() on the shadow main looper in each pass. That runs only the tasks already due at the current paused-looper time. The real thread sleeps 10 ms between passes, but Robolectric's clock stays put. Any main-thread work posted with a delay never becomes due, so a condition that depends on it can never hold before the 10-second timeout. SettingsTest works around this by calling idleFor(200 ms) after pressing OK in the language dialog. I want the helper to let the looper clock move along with real time, so I'll call idleFor(Duration.ofMillis(10)) in each pass to match the sleep.

Once the helper does this, the manual idleFor calls in SettingsTest can go, along with their Looper and Duration imports. Moving the clock in small steps, rather than one large jump, keeps delayed tasks firing in order and roughly in step with Room's background threads. A test should confirm that the Ukrainian and device-language checks still pass using only waitUntil.